The home brand and series pages never get the home index data. Their presenter subscribes to the sticky event bus in a way the shared bus singleton does not support, and it expects a different event type from the one the home screen now posts. Each page should refresh from the latest home index, even when it subscribes after the index was posted.

HomeBrandPresenter.addHomeEvent calls RxBus.getStickyObservable() as if it were static. RxBus is a Java enum with one INSTANCE, and getStickyObservable is an instance method, so Kotlin has to go through RxBus.INSTANCE and can read the getter as the property stickyObservable. That stream is the BehaviorSubject filtered by isNonNull, so a late subscriber still gets the last index. The consumer also casts each event to RxBusEvent. HomeFragment, however, posts TaggedValue(homeIndexInfo, TaggedValue.DEFAULT_FLAG), so the presenter has to cast to TaggedValue and read its value as HomeIndexInfo. I could add a static wrapper to RxBus instead, but going through INSTANCE keeps one way of reaching the bus.

HomeVideoPresenter needs the same two edits, and the comments should name the new type. A sticky event of any other kind still throws ClassCastException in the cast. A test should post a sticky TaggedValue holding a HomeIndexInfo before subscribing, then check that homeRefresh gets that object. It should also check that nothing is called once the weakly held view is gone.